Two chat jobs don't do what they say. Adding someone to an organization group from the member list doesn't seem to put them in the group. Choosing "recall" on one of my own chat messages fetches the message again instead of recalling it. Opening a chat with no target, from the new-chat item or a forwarded message, should ask which chat to use, not only when files or text are shared. I want adding a member (by email) and recalling a message to really work, and the group-chat job test to prove both.

The group-chat job test builds its group with Bo already in it, because createGroup gets a singleton list holding his id. That skips the step a user takes, which is adding a member afterwards. MemberListPresenter.addMember calls repository.listMembers(groupId, userId), which probably only lists members and adds nobody. On the chat side, ChatRepoNetworkImpl.getMessage sends only the messageId to api().getActivity. That fetches the activity, so the chat's recall option has no effect. The repo comment does not yet say that ChatNetworkRepo.getChatActivity makes the same call, though both paths should go through recallActivity. ChatDetailActivity only opens NewChatActivity when the intent carries EXTRA_STREAM or EXTRA_TEXT. The new-chat item or a forwarded message with no id therefore falls through with nothing to show. I'll drop that condition so any intent with no id opens the picker.

In the presenter I'll switch addMember to the group-scoped call, listMembersInGroup. I'm not changing listMembers, because other callers probably rely on its list-only behaviour. For recall, getMessage keeps its signature. roomId is still not sent, and only the endpoint changes.

The test should pin down both behaviours end to end. The group should start with an empty member list. Then MemberHelper.listMembersInGroup(groupId, "bo@example.com") should return Bo's account as its first entry. This checks that adding goes by email and resolves to the right user. The later check that getMembersOfGroup returns 2 then shows the add really stuck, since only Ann and Bo could be counted. The test should keep the Activity returned by sendRoomMessage and pass its id to chat.getRoomActivity. It should then assert that ChatLogic.isMessageRecall is true for the result. That fails if the call still only fetches. The picker change needs UI coverage somewhere else.